The app's token constants (ellipsis, whitespace, period) are now read through a single text accessor. The ellipsis in ExpandableTextFigure's wrap-and-truncate layout should go through it too, so every truncated label across the UI renders the same ellipsis string.

ExpandableTextFigure reads AppConstants.ELLIPSIS_TOKEN through getValue() in two places. One is layoutWrapTop. The other is the tail section that is laid out when text is left over or more lines follow. Elsewhere, in MessageComposite, AutocompleteKeyListener, AgendaRenderer and others, the same kind of constants are moving to getText(). This figure should follow, so the token is read one way everywhere. In both places the call only feeds the ellipsis string and its length into the width arithmetic. So I swap the accessor and leave the truncation logic alone. That includes the applyEllipsis condition, which depends on canTruncate and hasMoreLines.

What I still need to check is whether getText() returns the same characters getValue() did. The layout subtracts ellipsisLength from the available width, so a different length or a localized form would shift where the wrap and truncation fall. A test should lay out text that overflows its width and is followed by more lines. It should assert that the rendered tail ends with exactly the ellipsis text and still fits within width minus padding. Any remaining getValue() call sites in the project still need a look.